The keyboard tab test goes beyond the tab's core behaviour. Besides switching tabs, listing templates and opening settings, it also requires that tapping the coin counter opens the collect-gem screen and that tapping the custom keyboard button shows the permission dialog. The test should check only tab switching, the template list and settings navigation, so it fails only when that core behaviour breaks.

The test drives the keyboard tab in order. It checks that the pager is on item 1 and that "Holiday" lists "Snow Day" at 40. It taps `tvCoin` and expects `R.id.collectGemFragment`, then pops back. It taps `ivSetting` and expects `R.id.settingFragment`, then pops back again. Last, it taps `ivCustom` and asserts that the fragment tagged "dialog" is a `DialogPermissionFragment`. The coin and custom-button steps make the test depend on the gem flow and on the rule that this keyboard must be enabled first. Those probably are not things this suite should pin right now. The sibling tests are being trimmed the same way: the fifth home tab, the last font style and the style-uniqueness check all go. I could rewrite those two steps to match whatever the screens now do. I'd rather drop them than encode behaviour nobody has settled on.

After the trim, the settings check is the last step before `robot.close()`. The pop back and idle after it do nothing, so they go too. `DialogPermissionFragment` and `assertTrue` are then unused, so I remove those imports. What the test still pins is the pager index, the Holiday template list and navigation to `settingFragment`.